The group-dynamic list's action callbacks are named for clicks they don't handle, such as a share click that actually opens the delete dialog. Their parameters are all called "position" even though they carry post IDs. Readers misjudge what each handler does and what value it passes. Names should match the real action and the real ID.

Today the adapter's interface declares onItemClick(baseId), onCommentClick(dynamicId) and onShareClick(baseId). The view holder's forwarder already receives onResend, onDelete and onLongPress and maps them onto those misleading names. In the fragment, showDeleteDialog takes an int called index and hands it to DynamicPopupListener, which stores it as position and later passes it to deleteStoredDynamic. So the value flowing through is a baseId from the long-press path, not a list index. Nothing is broken functionally. The problem is naming: someone reading "index" might think it is safe to use for list lookup, or might shift it after an item is removed.

I am renaming rather than changing any behaviour. The interface methods should mirror the forwarder's names. In this fragment, the showDeleteDialog parameter becomes baseId. DynamicPopupListener and DynamicDialogListener should rename their fields to match what they store, and the Javadoc and comments need the same fix. Every implementer of GroupDynamicActionListener has to be updated, and there may be others besides DynamicActionListener, so that still needs checking. Since this is a pure rename, a test only needs to confirm that a long press still reaches deleteStoredDynamic with the same baseId.